Shop and prize lists show wrong distances. The start screen's location fix does not reach the stored position that the distance labels read from. I want each fix's latitude and longitude saved where the lists read them, so the distances shown reflect where the user actually is.

In onLocationChanged, a successful fix (error == 0) is saved through AppState.setLatitude and AppState.setLongitude, and a null location becomes 0.0. The list adapters, though, build their distance text from AppState.scaleX and AppState.scaleY. Those setters probably do not write the same fields, so the lists never see the fresh fix. The fix is to write the fix straight into the fields the readers use: latitude into scaleY and longitude into scaleX. I keep the existing null-to-0.0 fallback. I would rather change the one writer than re-point several readers at another pair of fields.

Once the mapping is settled (Y for latitude, X for longitude), the adapters must follow it. MapLocationListAdapter and ShowUserSZZQListAdapter call DistanceFormatter.formatDistance, and they need to pass the user's scaleY and scaleX together with the shop's or prize's coordinateY and coordinateX in that matching order. I still need to check formatDistance's parameter order against this. A test should give a known fix and check that scaleY holds the latitude and scaleX the longitude. It should also check that the distance text for a known shop coordinate comes out right.